The mall's goods list ignores most of what a user picks in the filter drawer. After filtering by category and choosing a buy type and a top price, the list keeps asking with the old query. Only keys the drawer cleared are dropped, and buyType changes only if it was already set. The mall job tests also miss several real paths. Spec quantities are set by posting an event instead of tapping the row buttons. Order checkout is tried with only one shop, so per-shop fields such as the arrival date are never checked. The drawer's choices should take effect, and the tests should cover these flows as a user works through them.

Today the category flow in MallJobsTest opens MallGoodsListActivity from a category, sees one row, and moves on without using the filter drawer. The spec test gets past "请选择规格" by posting a MallEditTextEvent(1, "3") to EventBus, so the adapter's plus and decrease buttons are never used. The checkout test builds a PostOrderBean with one line for one shop and expects an amount of 900. Each test skips the part a user would actually touch.

The drawer problem sits in MallGoodsListActivity's result handling. It removes filter keys that are missing from the returned SerializableMap, such as categoryId or supplyCityCodes. Per its own comment, only buyType takes a new value, and only when map already holds that key. A topPrice chosen in the drawer, or a buyType set for the first time, never reaches the query. The fix I want keeps the removal pass and then puts every returned entry into map. Removal still has to come first, so a cleared filter stops being sent. The paging keys and merchandiseType are reset after the filter edits, so the next request still starts at page 1. In the test I return a map with buyType "1" and topPrice "500" and no categoryId, then expect two rows. Dropping the category widens the result, and the buy type and price cap narrow it. That count depends on the stub store data, which I should confirm.

For the spec screen I'll drive the rows directly. Tapping iv_item_standard_decrease on row 0 at its starting quantity should give the toast "受不了了，商品不能再减少了~". That pins the lower bound. Tapping iv_item_standard_plus three times on row 1 should reproduce what the event used to do, and the cart line for mpId 9012 still appears after "已成功添加到进货单". This tests the adapter's own click handling instead of a side channel. With that, the EventBus and MallEditTextEvent imports can go.

For checkout I add a second ListBean for shop 702 (merchandise 902, mpId 9021, quantity 1). I expect rc_mall_checkorder to show three rows, with the row at position 2 holding the second shop's et_time field. How the rows are laid out is my reading, and I should check it against the adapter. I set that field to "2024-07-01" and commit. The pay order's amount should then be 5100, covering both shops' goods. The mallOrders record for shop 702 should carry arrivalsTime "2024-07-01". This pins that each shop's order takes its values from its own row and not just the first one. If the commit path doesn't do that today, it needs a look.

Related fixes belong with this. MallShopActivity.onNewIntent reads the "Map" extra from getIntent() and not from the new intent it is given, so a second category pick is lost. Its first load should also merge a "Map" extra. MallJobs2Test will exercise both paths, plus moving cart lines to favourites and switching projects. MallPersonalFragment should stop writing the team code into MALL_PROJECT_CODE. After a team is chosen, it should load that team's projects so the cover flow saves the project code. In this test file I also swap Collections.singletonList for Arrays.asList and add imports for TextView and MallClassifyDrawerLayoutActivity.

The edge cases I want pinned are a filter key that was cleared and must disappear, a new key that must appear, the quantity floor on decrease, and multi-shop totals along with per-shop fields at commit.